On the service detail page, opening an unknown service (for example serviceId=999) does not show the backend's error message to the user. When the response body's code is anything other than 200, the user should see a toast with the backend's message, such as "服务不存在".

Right now GetServiceDetailApi goes through the generic get<ServiceDetailRes>(options). Its error handling does not surface the backend's message for this call. A separate pipeline for this request, serviceDetailRequest, already exists, and I want to route the API through it with its own auth, error, code-check, response and converter hooks. The problem is that serviceDetailRequest declares xRequestOptions as a bare XRequestOptions. The hooks I'm passing are typed around APIResponse<ServiceDetailRes>, so the parameter needs to be XRequestOptions<APIResponse<ServiceDetailRes>, Any?> for the call to type-check. Widening the generic call instead would affect every other request, so I'm keeping the change local to this one pipeline.

On the caller side, I'll wrap the suspend call in wrapUTSPromise so it still returns a UTSPromise. That needs new imports for wrapUTSPromise, XBaseRequestOptions and XRequestOptions. I also still need to check that the code-check hook passes a body code of 200 and that any other code reaches the error hook's toast. The test should open serviceId=999 and assert that the toast reads "服务不存在". The existing tests that open serviceId=201, such as calling and navigating to the shop, should keep passing.